The view-binding classes look up their child views through a helper whose name, u_2.q in package r3, says nothing about what it does. Anyone reading or debugging a binding's bind method has to go look the helper up to learn that it fetches a child view by id. The lookups should read plainly, with a self-describing name, across every binding class, and binding behaviour should stay exactly as it is.

Each binding's bind method today walks a labelled missingId block. It sets id to an R.id value, calls u_2.q(id, rootView), casts the result to the expected widget type (or keeps it as a plain View for includes), and breaks out on null. Include ids such as the title and auth views are then handed to TitleBinding.bind or similar. The only problem is readability: u_2.q gives no hint that it is a child-view lookup. I want the same call spelled ViewFinder.findChildViewById, imported from views. Keeping the static-call shape with the (id, rootView) argument order means each call site only swaps its name, and the casts, the null checks, the missingId breaks and the nested bind calls stay as they are.

I could inline rootView.findViewById, but the helper may do more than that, such as a deliberate traversal order. Renaming is the smaller change and doesn't risk altering lookup semantics. It has to reach every binding class that imports r3.u_2, including ItemResumeDeliveryBinding, ActivityPlatformVerificationBinding and ItemTabbarMlhBinding. I still need to check whether anything outside the bindings calls u_2.q before I retire or rename it. A test should bind each layout and confirm the fields are non-null. It should also confirm that removing a child still produces the same missing-id failure naming the resource.